The product-detail activities dialog loses its product, store, page name and animation setting when Android recreates it from saved state, for example after a rotation or process death. It should keep those values so the restored dialog shows the same product's activities as before.

Right now newInstance on ProdetailActsView only writes showAnimation, productId, storeId and pageName into plain instance fields, and the Javadoc even says they are not carried over on recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields come back as defaults. The restored dialog then probably queries with a null productId. The standard way to fix this is to put the values in an arguments Bundle via setArguments, since the FragmentManager saves and restores that automatically. onSaveInstanceState would cover configuration changes and process death only if I also wrote restore code, so the arguments Bundle is simpler.

In newInstance I'll build the Bundle and keep assigning the fields directly, so nothing changes before onCreate. In onCreate I'll read the fields back from getArguments when it is non-null. Both sides must use the same key strings, and the Javadoc needs rewording. getBoolean defaults to false if the key is missing. A test should recreate the fragment and check that all four values come back.